The onboarding push-permission step decides what the system prompt's answer means only inside an anonymous listener, so that decision can only run by driving the real permission component. We want it reachable on its own: given a delegate and a `PushNotificationStatus`, it should track the right onboarding event and report the right true/false. Nothing should change for users. Every status except Granted, including NoAction, still counts as denied. This matters so the mapping can be tested directly and called the same way as the other view models' static main-thread steps.

Today, when permission is not yet granted, `OnboardingPushPermissionDelegate` calls `requestSystemPermission(PushPermissionVariant.Messages)` and registers a listener. The listener does the mapping itself. NoAction, NotDefined, Denied and Disabled each track `OnboardingPushDenied` and offer false to `_permissionSpecifiedEvent`. Granted tracks `OnboardingPushGranted` and offers true. Because this logic sits in a lambda, the only way to reach it is through the permission component's callback.

I'll move the `when` into a `@JvmStatic` function on a companion object that takes the delegate and the status, and have the listener call it with `this`. That matches the pattern used elsewhere, such as `postArrivalStatus`, `dispatchDoSelectMapPin` and `runShowParkingPopover`. A companion can still reach the private `trackOnboardingEvent` and `_permissionSpecifiedEvent` through the instance, so I don't need to widen their visibility. I'll make sure `this` inside the listener really is the delegate and not a receiver from `setListener`'s lambda type; it probably is. The "everything but Granted is denied, including NoAction" note moves into the function's KDoc. The `when` stays exhaustive, so adding a new status later still forces a decision.

The behaviour must stay exactly the same, including the early branch where permission is already granted and offers true directly. A test should call the static function with each of the five statuses. It should check that only Granted sends the granted event and offers true, and that the other four send the denied event and offer false. Any callers or tests elsewhere that expect this shape still need a look.